The question row view that shows a question title and answer text in its own inflated layout wires itself to a view-binding notifier through opaque single-letter types and methods (a_2, b_2, c_2, and calls named a). Nobody can tell from reading it that this is the standard "has views / view changed" callback, and it does not line up with the androidannotations view API the rest of the screens are moving to. I want this view to use the library's HasViews, OnViewChangedListener and OnViewChangedNotifier directly. Its behaviour must stay the same: after inflation both labels are found and padded, and the constructor leaves the previous notifier installed.

Right now the view implements a_2 and b_2 and holds a c_2 named presenter. The constructor saves the static c_2.a, installs presenter, registers itself through the static c_2.a((b_2) this), reads the margin dimension, and then writes the saved value back into c_2.a. onFinishInflate inflates view_pdf_application_question_view once, guarded by the inflated flag, and calls presenter.a((a_2) this). The callback a(a_2) then looks up questionTitle and questionText through view.a(id) and calls applyPadding. The overloaded name a is used for the lookup, the callback and the static register, so the code is very hard to follow.

The behaviour is exactly the androidannotations pattern, so I am mapping it onto that API rather than wrapping or renaming the unclear types. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The lookup becomes internalFindViewById, the callback becomes onViewChanged, and the instance dispatch becomes notifyViewChanged. For the static swap I use replaceNotifier, which installs the given notifier and hands back the previous one. That lets the separate read and write of the static field become one call when installing presenter and another when restoring oldBinder. The registration goes through the static registerOnViewChangedListener while presenter is the current notifier, as before. The old code also read the current value into a local just before restoring. The restoring replaceNotifier call now returns that same value, so I keep the local named current from that call. The order of work does not change: the margin is still read while presenter is installed, and the restore is still the last step.

I am also updating the comments that refer to a(a_2) so they name onViewChanged(HasViews). The same rewrite has already been made in the sibling classes that use these types, such as SubmittedPartsView and the fragments that also implement the bean-holder interface. The remaining users probably still need a look.

A test should inflate this view and check that questionLabel and answerLabel are non-null TextViews after onFinishInflate. It should check that a second onFinishInflate does not inflate again. It should also check that the globally current notifier after construction is whatever it was before construction, not presenter.